The `advertEvent` method in the `Network` class takes a parameter named `monery`, and its doc comment repeats that misspelling. It should be named for what it is, the amount reported to analytics, so the signature and docs read clearly for callers and maintainers.

Right now `advertEvent(String eventName, int monery)` builds a POST to the analytics event report endpoint. It sends the value under the request key "amount" and only logs the outcome. The parameter name is a misspelling and doesn't match the key it feeds. The Javadoc inherits the same word, so a reader has to guess what "monery" means. I'm renaming the parameter to `amount`, updating the single use in `putArgs("amount", ...)`, and fixing the comment to match.

This is a pure rename. The wire key stays "amount", the type stays `int`, and the callback handling is untouched, so callers keep compiling and servers see identical requests. Java parameter names aren't part of call sites, so nothing else has to change for this method. I'm doing similar parameter renames in a few related classes in the same pass. No new test is really needed. If one exists, it should confirm that the posted "amount" field still carries the passed value.